The dialogs on the face-recognition screen still go through our own alert builder, filled by writing message, item and listener fields directly. These are the dialogs for listing saved faces, deleting chosen faces, deleting all faces and choosing a hyperparameter. They should be ordinary AndroidX AppCompat alert dialogs so they look and behave like the rest of the app. Each list must actually appear under a heading. The delete-selected dialog must still remove the checked names when OK is tapped. Every dismiss button needs a visible "Cancel" label.

Right now each of these branches in ConfirmDialogListener builds an AlertDialogBuilder, casts its params field to AlertParams, and writes fields straight into it. It sets message for the heading, items and itemListener for plain lists, and multiChoiceListener, checkedItems and multiChoice for the delete-selected list. Cancel buttons come from setNegativeButton(null), so the label depends on whatever that builder chooses for a null argument. That raw field access is brittle and ties this screen to dialog code the rest of the app has no reason to share. I want to build these dialogs with androidx.appcompat.app.AlertDialog.Builder and its public setters.

The part that needs care is the heading. The old code puts "Recognitions:", "Select Recognition to delete:" and "Select Hyperparameter:" in the message slot next to a list. On the AppCompat alert, a message and a list do not show together: once a message is set, the list is not displayed. So for the three list dialogs the heading has to become a title through setTitle. I'll add a short comment in the delete branch explaining why, so nobody "fixes" it back to a message. The delete-all confirmation has no list, so setMessage stays correct there. The "No Faces Added!!" heading in the two list branches becomes a title too, to stay consistent.

The lists map directly onto the builder. The read-only list becomes setItems(displaynameList, null); tapping a row should probably just dismiss the dialog. The hyperparameter list passes RecognitionDialogClickListener(activity5, 1) to setItems. The delete list uses setMultiChoiceItems(displaynameList2, checkedItems2, multiChoiceClickListener). The OK button's FaceSelectionListener reads the same checkedItems2 array by index against displaynameList2 and removes the checked names from FaceActivity.recognitions. So the two arrays have to stay the same length and in the same order. The AppCompat list probably writes into that array itself as well as through MultiChoiceListener. Both writes carry the same value, so that should be harmless. Every negative button gets an explicit "Cancel" text with a null listener, which just closes the dialog.

Edge cases: with no recognitions, the list dialog shows the "No Faces Added!!" title over an empty list with an OK button. The delete branch keeps its early exit with only OK, so an empty multi-choice list is never offered. The positive buttons keep their existing listeners, ZingActionListener(3) and (4), "Delete All" with RecognitionDialogClickListener(activity3, 0), and FaceSelectionListener. Only the way the dialogs are built changes.

Other things need a look. AppCompat's builder expects a Theme.AppCompat context, so I need to confirm that selfActivity is themed that way. If it isn't, showing any of these dialogs will fail. The alert.AlertDialogBuilder and dialog.AlertParams imports go away here. Whether other callers still use those classes needs checking before anything is removed, and the AndroidX appcompat dependency has to be present in the build.

A test should pin down a few things. The recognitions dialog shows its title and every display name. The delete dialog, with two of three items checked and OK tapped, leaves only the unchecked name and calls updateRecognitions with false. The delete-all dialog shows its message with "Delete All" and "Cancel" buttons. The hyperparameter dialog sends the row click to RecognitionDialogClickListener. Each of the four dialogs should also be checked for a visible list and a labeled Cancel button where one is expected.